The debug-log test in ConfigActivityTest only checks that XCTrack event broadcasts (such as TAKEOFF) end up in the log file. It never checks that the vario's beep events and pressure readings, which arrive as local broadcasts inside the app, are recorded as well. Extend the test so a regression that drops beep or pressure lines from the debug log is caught.

The existing test starts the debug log from the config screen, sends a global TAKEOFF broadcast with format args, idles the main looper, stops logging, and then reads the single file under the Logs directory in external files. It asserts on the event name, the format args, and the "=== LOGGING STOPPED ===" marker. Beep and pressure data go through a different path, probably a LocalBroadcastManager receiver registered by the logger, and nothing in the test exercises that path. If that receiver stopped being registered, or its formatting changed, the test would still pass.

I can reuse the same test instead of writing a new one. While logging is active, I'll get LocalBroadcastManager for the application context and send two intents. The first is BEEP_EVENT with beepType "Vario" and frequency 880f. The second is PRESSURE_VERTICAL_SPEED with pressure 1013.25f. Both go out before the looper idle call so they are delivered under Robolectric. Sending them with context.sendBroadcast would not reach a local receiver. The extra names and the expected text need checking against the logger's formatting before I rely on them. I expect the beep type to be uppercased to "BEEP: VARIO", the frequency to appear as "freq=880.0 Hz", and the pressure to be written with four decimals as "RawPressure=1013.2500 hPa". Pinning these exact strings catches both dropped lines and format drift. The only other edit needed is adding the LocalBroadcastManager import.